The hand-written Realm model classes, including the category ordering data class and its sibling models, still call the old helper names for allocating a native value and for building schema property descriptors. The interop helpers are being renamed, so these calls need to follow, or the models stop compiling. Nothing about the behaviour of field reads or the declared schema should change.

Each accessor in this class reads a field in the same way. It looks up the property key by name via metadata.getOrThrow, takes the object pointer, and gets a realm_value_t from NativeValueHelper.allocateValue(objRef, "obj"). It then calls readValueType and treats RLM_TYPE_NULL as null. The schema companion builds its PropertyInfo array with PropertyFactory.createProperty for "category_id", "date" and "ordering". The helpers are probably being renamed to newValue and create. Every call site across the models has to move with them: this class, RealmCategory, RealmPlayback (including its private readValue extension) and RealmEpg, and probably others too. That still needs a full search.

This should be a pure rename. The arguments, the property names, the types, the collection types and the boolean flags all stay exactly as they are. Keeping them untouched matters because the accessors look properties up by these names, so changing one side alone would make getOrThrow fail. It also matters that "ordering" stays a LIST of INT, matching its Long element getter. Keeping a deprecated alias for the old names is possible, but switching every caller is cleaner. A test should open a realm with these models, write and read category_id, date and ordering (including a null case), and confirm the schema is unchanged.